On the restaurant/cuisine search screen, tapping a cuisine can fail when its name contains characters that mean something in a navigation route, such as a slash, question mark, ampersand or percent sign. Navigation either breaks or the restaurant list receives a truncated or wrong name. This affects the search results, the popular cuisines row and the recent-search items. Any cuisine name should reach the restaurant list intact.

In SearchRestaurantOrCuisine, all three cuisine taps build the route by string interpolation: NavigationItem.RESTAURANTLIST.route, then the cuisine id, then the raw name (model.name in the two search-item handlers, it.cuisine_name in the popular-cuisine row). Navigation Compose parses that string as a URI. A name with a "/" adds a path segment that matches no destination. A "?" or "#" starts a query or fragment, so the name is cut short. A "%" is taken as the start of an escape. Names with spaces or accents are probably fine today, but punctuation in cuisine data is enough to break the tap. The restaurant-menu taps pass only a numeric id, so they need no change.

I'll wrap each name in android.net.Uri.encode at the three call sites and add the import. Uri.encode percent-escapes reserved characters, so the name stays a single segment. Navigation probably decodes path arguments before handing them to the destination, but that still needs a look. If the restaurant list screen decodes the argument itself, the name would be decoded twice. Ideally one shared helper would build this route, but the three interpolations are inline, so encoding each one in place is the smallest fix. A test should navigate with names like "Fish & Chips", "Asian/Fusion" and "100% Vegan" and check that the restaurant list gets the exact string and the right id.